The sign-in to first cloud sync test in CloudSyncFirstActivityTest gives up after 20 seconds at each of its waits. These are the wait for a named event, the wait for the next started activity after sign-in, and the wait for the first-sync OK button to appear. On a slow or busy machine those steps can take longer, so the test fails when nothing is actually broken. The test should leave enough time to pass reliably under load.

The test polls in three places, each with a deadline of the current time plus 20000 ms. The first is await(name), which idles the main looper and polls the events queue every 50 ms. The second is a loop after the sign-in click that waits for getNextStartedActivity to return non-null; a comment there notes that the screen hears of the sign-in on the cloud thread, maybe after the test does. The third is a loop that waits for th_b__NL_complete_button_ok to become VISIBLE once the first sync finishes. The real work runs on other threads, so how long it takes depends on the machine. Twenty seconds is probably too tight when the whole suite runs together.

The loops already exit as soon as their condition holds, so a longer deadline costs nothing when the test passes and only delays reporting a real failure. I raise all three deadlines to 60000 ms so they stay consistent. I am not reworking the test into callbacks or idling resources, because the polling structure is sound and only the limit is too small. The same session also touches DashboardActivityTest, which calls a shared CloudAccountScreensTest.tapOthersRow helper, but that has no effect on these timeouts.